When the app starts with no network, the "network unavailable" dialog appears. If the user then retries, or comes back from network settings, the app can stay stuck on loading and never starts. It can also fail to show the dialog again later. Retrying after connectivity returns should restart the app reliably.

Right now the network-unavailable check sets isShowNetUnable to true before it calls Util.isNetworkAvailable(). So even when the network is up, the flag stays set, and every later call returns early because of the isShowNetUnable guard. The dialog can then never show when connectivity really drops later. I'll set the flag only after the check finds no network, and keep the main-thread and already-showing guards as they are.

The other problem is the retry paths: the dialog's confirm callback and the OPEN_NETSETTING_CHECK branch in the activity result. Both call appStart(), but hasAppStart is probably already true from the first attempt. If so, appStart() likely short-circuits, and the progress shown in the settings branch just hangs. I need to check how appStart() uses hasAppStart. Resetting it to false right before each retry call fixes this without touching appStart() itself.

Tests should cover three things. First, a check that runs while the network is available must leave the flag clear. Second, both retry paths must actually restart. Third, a second offline event must show the dialog again.